The playlist manager's status checks are named `isLoading` and `isSaving`, but each one also returns true while a playlist is expanding. Anyone reading the activities' onCreate and onStop code gets the wrong idea about when loading or saving is skipped. The names should say what the checks actually test.

In this activity, onCreate only loads the expandable playlist, or builds a fixed one from the resource arrays, when `Audio208528_PlaylistManager.isLoading` is false. onStop only calls `savePlaylist()` when `isSaving` is false. Both checks also return true for `PlaylistStatus.EXPANDING`, because an expand can end in a save. Only a comment inside the manager says so. At the call site, `isLoading` reads as "a load is in progress," which hides that an expand in progress also suppresses loading and saving here.

I am renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and keeping their behaviour exactly as it is. The other option is to leave the names and add comments at each caller, but that has to be repeated in every activity and can drift out of date. Because the methods are package-level statics, every per-activity manager and its activity has to be renamed together, or the build breaks. A small test should confirm that each method still returns true for EXPANDING and false for the other non-matching states.